The Robolectric job tests are tied to an internal numbering scheme that means nothing to a new reader. Class comments start with "Jobs J1-J9:", each group of tests sits under a "// ---- J1 ----" banner, and every test method carries a prefix such as j1_ or j74_. Anyone reading a test report or the source has to know what those numbers refer to, and the labels will go stale if jobs are regrouped. The tests should be named and documented only by what they check, across all the job test classes, with no change to what they test.

At the moment each job test class in the suite, such as HomeJobsTest, ShopDetailJobsTest, WearCircleJobsTest and WearCirclePeopleJobsTest, opens its Javadoc with a range like "Jobs J1-J9:" and then lists in prose what the class covers. Inside the class, groups of tests sit under separator comments such as "// ---- J3 ----". Every @Test method name starts with the job label, as in j1_tabsSwitchByTapAndBroadcastAndDoubleBackExits or j74_confirmsTheShopsCartWithAnotherAddressAndACoupon. The part of each name after the underscore already describes the behaviour. The prefix only adds a cross-reference to a job list that the code itself never explains.

The prefix is a problem because JUnit reports and IDE runners show method names, so a failure reads as a label first and a behaviour second. It also ties the files to a numbering that must stay in step with some outside list. Several methods share a prefix, such as the two j1_ tests and the two j73_ tests, so the prefix is not even unique. It only groups tests, and the class comment and the method names already do that.

I will strip the job labels completely. In each class Javadoc I drop the leading "Jobs Jn-Jm:" and capitalise the first word of the rest, so "the main tabs" becomes "The main tabs". The rest of the sentence stays as it is. I delete the "// ---- Jn ----" separator lines along with the blank line that follows them, so the spacing between methods stays tidy. Each method loses its jN_ prefix and keeps the lowerCamelCase remainder, which is already a valid Java identifier.

Another option is to keep the numbers in a comment above each test, or to move them into a JUnit category or annotation. That keeps the dependency on an external numbering that nobody reading the code can resolve, so I am not doing it. Renaming to purely descriptive names is simpler and makes each name stand on its own.

There are a few edge cases to check. Once the prefix is gone, two methods in the same class could end up with the same name, since several shared a prefix. I need to confirm that the remainders are still distinct within each class, for example aRecreatedMainScreenShowsItsRestoredHomeTabOnce and tabsSwitchByTapAndBroadcastAndDoubleBackExits. In ShopDetailJobsTest, a J72 separator sits above a private helper, noRequestRunning, that has its own Javadoc. Removing the separator must leave that Javadoc attached to the helper. A J41 separator likewise sits above a private helper, page, in WearCirclePeopleJobsTest, though that helper has no Javadoc. Some comments inside the test bodies describe the data, such as "Next to the children's shop". Those carry no job numbers and stay untouched. Other classes in the suite follow the same pattern, so I will sweep every one of them. I also need to check whether anything refers to the old method names, such as a test filter in the build file, a CI script or documentation. If something does, it has to be updated too.

Nothing here changes behaviour, so no new test is needed. The check is that the whole suite still compiles and that the same number of tests run and pass as before, with only the reported names different. A quick search for "j[0-9]+_" and "---- J" across the test sources should come back empty afterwards, which confirms the sweep is complete.